The verification-code dialog uses cryptic field names such as chekCd, input_ccd, byte_logi and b_gui. These make the input and cursor-blink logic hard to read and maintain. The fields should have clear names, and the existing dialog tests must keep passing afterwards.

In Dlg_base_XJ, chekCd holds the generated code and input_ccd is the StringBuffer of typed digits. byte_logi counts logic ticks so that b_gui can toggle the cursor: it is on below 5, off from 5, and the count resets after 9. I am renaming these to checkCode, input_code, blink_count and b_cursor. Behaviour, the 4-digit input limit and the blink timing all stay the same. I am also collapsing the TYPE_BUGGOODS branch on Main_XJ.needRecharge, because both of its arms set img_yesWord to null.

The compiler will catch every Java reference to the renamed fields. The catch is Main_XJTest. It fetches dialog fields through m.dialog(...) using string names, probably by reflection, and it passes "input_ccd" and "chekCd" in the erro/backspace test and in the typeCode helper. Those strings will not fail at compile time. They would fail at runtime, or quietly return the wrong thing, so I have to update them to the new names. The tests should still pin down the existing behaviour: the input buffer is empty after a wrong entry and after a typed digit is removed with backspace. I should also search for any other string lookups of the old names.